In the main list, month headers show the wrong month for users west of GMT. In New York, for example, March records appear under "Feb". The statistics screen's chart titles and report names have the same problem. Also, when I edit a measurement or drug record so that it moves into a month that had no records, no header appears for that month until the list is reloaded. Month names should be correct in every time zone, and edits should show up straight away.

The month-name binder for tvMonthName builds a SimpleDateFormat("MMM yyyy") with the default locale and the device's default time zone. It formats the stored month key with that. The keys are midnight GMT on the 1st. Anywhere behind GMT, that instant falls on the last day of the previous month, so the header names the wrong month. I can't move the keys to local time without touching stored data. The simpler fix is to format them in the zone they are defined in, which means setting GMT on the formatter. ViewStats2Activity formats the same column for chart titles and the report name, so it needs the same change. Otherwise the two screens would disagree.

For edits, updateRec returns true only when the old month was emptied and deleted, and only then does the code call LoadMeasurements. Otherwise it just calls notifyDataSetChanged on sctAdapter. A record edited into a previously empty month leaves that month's group missing. monthId comes from getMonthId before the update, which probably creates the month if it is needed. After the update, GetRecordsCountByMonth(monthId) == 1 means this record is alone there, so I also rebuild in that case, for both the measurement and the drug branch. Editing the only record of a month without changing its month also matches and forces a full rebuild. That costs a little but does no harm. A test should set the default zone to America/New_York and check that the headers show the right month names, newest first, with versionCode preset so the stored keys are used as they are.